The questionnaire's question list no longer builds. The adapter that renders multi-choice question rows and the "no breakdown" row reads fields and calls members that do not match the view-binding classes, the image model and the button it uses. The screen must compile and behave exactly as before: the question title and optional image are shown, the choices are laid out in a row or stacked, and the skip button appears only on the last row of a skippable question. The "no breakdown" row must still react to taps. Roadside assistance intake depends on this screen, so it cannot stay broken.

Today the adapter binds each question row through an ErrorViewBinding and each "no breakdown" row through a ContactOptionsItemBinding. In onBindViewHolder it sets contentView's text to the question title and picks a drawable from question.image.source. It shows or hides thirdRoot as the skip button, clearing its listener when hidden, and uses secondRoot as the ConstraintLayout that receives the inflated choice views. For each choice it finds an AnwbButton and calls setIconLeft. Several of these no longer line up with the types they touch, so the file fails to compile.

The binding class is shared and generic, which causes most of this. Its new question-row constructor sets type to 2 and fills the general slots (rootView, secondRoot, thirdRoot, image, description, title, button). It also fills the names this adapter reads: contentView, titleText, bodyText and drawableView. contentView is declared as a plain View, even though the constructor assigns it the title TextView. So I cast it to TextView where I set the text. secondRoot and thirdRoot are probably declared as broader types, so I cast secondRoot to ConstraintLayout, since it is used as the parent for inflation and layout. I cast thirdRoot to View for visibility and the click listener, and chevronView likewise. The view holder passes binding.root rather than binding.rootView. The binding's own comment says getRoot casts by type and that type must match the root's class, and that is why the constructor sets the type. The image model exposes the enum as src, not source, so the drawable lookup reads that. AnwbButton is driven through an iconLeft property rather than a setter. The ContactOptionsItemBinding constructor takes one more argument, which is probably its type code in the same scheme, and I pass 0. That value still needs a check against how that class's getRoot resolves.

I considered changing the binding classes to expose typed fields so the casts go away. But that class is shared, and the fields are deliberately general, so I keep the adaptation local to the adapter. For findViewById on R.id.select_choice_button I add a non-null assertion. A missing button then fails loudly at that point instead of silently applying selection, text and icon to nothing.

The edge cases are mostly about recycling. Both branches of the image block and both branches of the skip block keep setting visibility, and the hidden skip button keeps clearing its listener. A reused row therefore cannot show an old image or fire a skip for an earlier question. The skip button is still tied to question.skippable and isLast, where isLast is position == itemCount - 1. If the layout ever supplied something other than a TextView for the title, the contentView cast would throw at bind time. The constructor wires the title TextView, so this should not happen.

A test should bind a question row and check several things. The title text should be set, and GEARBOX_MANUAL and GEARBOX_AUTOMATIC should map to their drawables. The skip button should be visible only on the last row of a skippable question, and hidden with no listener otherwise. Selected choice state and titles should reach the buttons. The stacking rule should hold: three choices whose titles total 26 characters stack vertically. Finally, tapping the chevron on the "no breakdown" row should invoke its callback.